The web view pool for the comprehensive results page holds on to the context of the registered view for as long as the pool lives. Because the pool is a process-wide singleton, it can pin a screen that has already closed. The spare view it builds is also tied to that screen. The pool should stop keeping a closed screen alive. A handed-out view should still run with the current screen's context.

Today WebViewPool is a static singleton. It stores webView.getContext() in a strong field when a view is registered. prepare() builds the spare UnInterceptWebView straight from that context, so the pool itself and the spare view it keeps until the next obtain both hold the registering screen. If that screen goes away, the pool keeps it reachable.

I'll hold the registered context through a WeakReference and read it via a small helper that returns null when nothing is registered or the context has been cleared. A weak field alone would not help, because the spare view would still pin the screen. So the spare gets built on a MutableContextWrapper around the application context. In obtain(), after prepare(), I swap the wrapper's base to the live registered context, so the caller receives a view that runs with the current screen. The cast in obtain() holds only because the pool builds every spare itself. If the weak reference has been cleared, prepare() builds nothing and obtain() returns null unless a spare was already built, which callers probably already handle. A test should check two things: registering and then dropping the screen does not keep it reachable from the pool, and a view from obtain() reports a base context equal to the registered one.